After a configuration change or process death, the fragment manager tries to recreate the rate dialog and the app's other dialogs through a no-argument constructor that they lack, so restoration fails. The dialogs should come back without crashing and simply close, since the callbacks and screens they served no longer exist.

RateDialogNew takes only constructor arguments: a SettingAppActivity and an OnClickRateDialogListener. The fragment manager rebuilds fragments reflectively through an empty constructor, so recreating this dialog probably throws an instantiation error. Even if it got that far, the listener passed by the original caller is gone. Restoring the listener through arguments or the activity is not practical, because the callback is a live object tied to a screen that no longer exists. The sensible outcome is for the dialog to close itself.

I'm making the activity parameter nullable and adding a secondary no-arg constructor. It passes null and a no-op listener, then sets a `restored` flag. `initView` checks that flag first and calls `dismissAllowingStateLoss`. That way no view wiring runs and nothing reaches the dummy listener. `dismissAllowingStateLoss` avoids the state-loss exception during restore.

The same pattern has to go into the other dialogs: the icon bottom sheet, the exit dialog, the profile dialog, the delete prompt and the conversation rename dialog. The rename dialog's callback type also needs to become a simple lambda so a no-op default can be written.

A test should recreate the activity while the dialog is showing. It should check that restoration does not crash, that the dialog gets dismissed, and that the listener never fires.